The sign-in screen passes the fragment's nullable `context` straight into `SessionKeeper` and into the `RemoteConfigs.Branding` helpers that clear branding or save the tenant name and banner URL. This is unsafe under Kotlin's null typing and can silently hand a null context to code that expects a real one. Each of these calls should get a guaranteed non-null context, so a detached fragment fails loudly and clearly instead of passing null along.

In `SignInFragment`, `onCreate` builds `SessionKeeper(context)`, and the tenant-handling paths call `RemoteConfigs.Branding.clear(context)`, `saveTenantName(context, tenant.name)` and `saveBannerUrl(context, tenant.bannerUrl)`. `context` on a Fragment is nullable. Depending on how those APIs declare their parameters, this either does not compile cleanly or it lets null reach code that needs a real Context. The branding calls run in callbacks, including the error fallback after `fragmentNavigator?.openScreen(...) ?: run { ... }` and the final "tenant is null" path. A callback could fire after the fragment detaches, which makes a null context a real possibility there.

I am switching each of these call sites to `requireContext()`. I considered guarding each call with `context?.let`, but that would silently skip clearing or saving branding, and the stale tenant state would stay in place. `requireContext()` keeps the behaviour explicit and matches the `requireBinding()` calls this file already uses nearby. In `onCreate` the fragment is always attached, so it is safe there. In the callbacks it throws `IllegalStateException` if the fragment is detached. Whether that can actually happen still needs a look at how those callbacks are scoped to the lifecycle. A test should confirm that `clear` and the two save calls receive a non-null context on the tenant-found, tenant-null and fallback paths.